Two places repeat the same "run this on the UI thread" logic. The central controller class keeps its own private main-thread handler and check. The dialog helper copies the same check inline. Progress dialogs, toasts, screen-lock flags, view changes, exit and notifications go through one copy, and alert dialogs go through the other. They can drift apart, and any other class that needs the same behaviour has to write a third copy. I want one shared, static way to run code on the main thread, used by both. It should run at once when the caller is already on the main thread and post otherwise, exactly as today.

Right now `Middle` holds a `Handler` built on `Looper.getMainLooper()` plus a private `runOnMain(Runnable)`. That method runs the runnable directly when `Looper.myLooper()` is the main looper and otherwise posts it. Its callers are `showProgressDialog`, `stopProgressDialog`, `showToastMessage`, `wakeScreenLock`, both `changeView` overloads, `exit` and `notification`. `DialogHelper.show` does the same thing by hand: `builder.show()` directly on the main thread, otherwise a new `Handler(Looper.getMainLooper())` posting a runnable that calls it. The logic is identical, but it lives in two files. `DialogHelper` is all static and has no `Middle` to borrow from, which is probably why it got its own copy.

The fix is to give this one home that every class can reach without an instance. `MyUtility` is already a static utility class, and `Middle` and the dialog helper can both call into it. So I'm adding a static `runOnMainThread(Runnable)` there with the same two branches. I considered making `Middle.runOnMain` public and having `DialogHelper` use it. That would force the helper to reach a `Middle` instance and tie a generic helper to the controller. Moving the code into the utility class avoids both problems.

The one real difference is the `Handler`. `Middle` reuses a final field, while `DialogHelper` creates one per post. For the shared version I'm following the dialog helper and creating a `new Handler(Looper.getMainLooper())` only in the posting branch. It is cheap, it is only built off the main thread, and it needs no static state in the utility class. A cached static handler would work just as well. Either way every post lands on the main looper's single message queue, so posts from one background thread still run in the order they were made. I'm not changing ordering or timing for any existing caller.

A few edge cases stay as they are, and I'll check them. In `showProgressDialog` and `stopProgressDialog`, the `progressShowing` flag is still set synchronously before dispatch. Only the dialog work moves onto the main thread. When called on the main thread everything still runs inline, so a show followed at once by a stop behaves the same. The runnables keep capturing their `final` parameters, such as `message`, `duration`, `lock`, `id`, `data`, `extra`, `prev` and `code`, and nothing about that changes.

Alongside the move, `Middle` drops the `handler` field, `runOnMain` and its `Handler` and `Looper` imports. Every former `runOnMain` call becomes `MyUtility.runOnMainThread`. `DialogHelper` loses its `Handler` and `Looper` imports, gains the `MyUtility` import, and `show` turns into a single call wrapping `builder.show()`. `MyUtility` gains the `Handler` and `Looper` imports. Other classes in the project may hand-roll the same main-looper check, and that still needs a look. They could move onto the shared method later, but that isn't required here.

A test, probably Robolectric or an instrumented test, should pin down three things. First, a call on the main thread runs the runnable before the method returns. Second, a call from a background thread does not run it on that thread, and it runs later on the main looper once the queue is drained. Third, several posts from one background thread run in order. A smaller check on `DialogHelper.showAlertDialog` called from a worker thread should confirm the dialog appears only after the main looper processes the post.